The four option click handlers in ViewPagerAdapter guard taps with `showMarks!=true`. That reads as if `showMarks` might be null, which confuses anyone reading or changing the answer-locking rule. The condition should read plainly while keeping the rule exactly as it is: with marks shown, an answered question ignores taps; with marks hidden, the choice can be changed any number of times.

Each of the four listeners, for optionLayout1 through optionLayout4, checks `question.userAnswer == 0 || showMarks!=true` before it replays the AnimationDrawable and records the choice. Comparing a Boolean with `!= true` is the idiom for a nullable Boolean, where it treats null as false. If `showMarks` is a plain non-null Boolean, the comparison is just a roundabout negation, and it suggests a null case that the comment inside the first listener never mentions. So I'll write `!showMarks` in all four places, so the guard reads the way the comment describes it.

This compiles only if `showMarks` is non-nullable, so I still need to check its declaration. If it turns out to be `Boolean?`, the right move is to make it non-null where it is set, not to keep the odd comparison. For a non-null Boolean the two forms are equal for both values, so behaviour does not change. The check on `userAnswer == 0` stays as it is, including the unspaced `==0` in the fourth listener. The four listeners must stay in step, so I'll change all of them together. A test should pin the rule down for both values of showMarks: with marks shown, a second tap on an answered question leaves the saved answer unchanged; with marks hidden, a later tap replaces it.